The event highlights list has two visible problems. Highlight icons load with no placeholder and no fallback, so rows stay blank while an icon downloads and stay blank if it fails. And when the list holds a single entry while more items are loading, the loading row is drawn as an empty highlight row. Icons should show the wide section placeholder while loading and on error, and the loader should look like a loader in every case.

The adapter builds a `requestOptions` object with `section_image_placeholde_wide` as both placeholder and error image, but the Glide call in the bind path only does `load(image_url).into(holder.imgEventHighLight)` and never uses it. That is why icons have no placeholder. The simplest fix is to pass the existing options into that load with `apply(requestOptions)`, rather than building new options per bind. I also update the comment beside the options so it no longer claims they go unused.

The view-type bug is in `getItemViewType`. It returns ITEM for position 0 unconditionally and only then checks `position == lists.size() - 1 && isLoadingAdded`. When the list has one element and the loader is added, the only row is at position 0. It is the loader, yet it gets ITEM and binds as a highlight with blank fields. Dropping the position-0 special case and using only the last-index-while-loading test fixes this. A normal single item with no loader still resolves to ITEM because `isLoadingAdded` is false, and index 0 in a longer list is never the last index, so it is unaffected.

Tests should cover three cases: a one-element list with the loader returns LOADING at position 0, a one-element list without the loader returns ITEM, and a multi-element list returns LOADING only at the last index. I should probably also check that the add and remove loader helpers keep `lists` and `isLoadingAdded` in step, since the check relies on both.